The group list screen reads poorly and may not build against the current APIs. Its item click handler returns to a label that does not name the lambda. The keyword filter asks the swipe-refresh layout through an unclear call. The upload-tip check calls something on the main activity that sounds like toolbar setup but is treated as "scene description is shown". The attachment counter is reached through an instance accessor. This code should compile, say plainly what it checks, and keep the same behaviour.

Inside the `setOnItemClickListener` lambda, the throttle guard uses `return@a`. That label matches nothing in this code, so the early return either fails to compile or does not clearly target the click lambda. The label should name the function the lambda is passed to, which gives `return@setOnItemClickListener`. The keyword `filter` drops keywords while the `SwipeRefreshLayout` is refreshing. It does this through `.b()`, and what `.b()` means is unclear. The public `isRefreshing` property says the same thing openly, so I use that rather than keep the unclear call.

`isUploadTipAllowed` returns `!mA.initToolbar()`, and its KDoc describes it in terms of `initToolbar()` returning true. From the name, a call like that probably sets up the toolbar as a side effect, which is a risky thing to run inside a simple permission check. Elsewhere the fragment already talks to `MainActivity` about the scene description through `setSceneDescShown(false)` in `onPause`. So the flag I actually want is the scene-description one. I read it as the `sceneDescShown` property, assign it as a property in `onPause`, and update the KDoc to match. I still need to check that `MainActivity` exposes `sceneDescShown` as a readable Kotlin property, and that `initToolbar()` really returned that same flag, so the tip logic does not change.

`AttachmentManager.instance.countIssuesAndLogs` becomes a direct call on `AttachmentManager`. That only works if `AttachmentManager` is an object, or if it exposes this function statically, so I need to look at it and at its other call sites.

Tests should cover three things. A fast second click is ignored. Keywords are dropped while refreshing, before an id is loaded or after the view is gone, and passed through otherwise. The upload tip is hidden only when the host is a `MainActivity` with the scene description showing, and after `onPause` the flag reads false.